Attributes that belong only to one table or widget, and never reach the shared model, are created through a type whose name describes a flag rather than that purpose. The type should carry a name that says these are local keys, so call sites such as the queue priority panel read clearly. Behaviour must stay the same.

In QueuePriorityPanel, the static emptyLevel attribute is built as a FlaggedAttribute with the argument false, and TagMapper builds INGRESS_TAG and EGRESS_TAG the same way with a label and true. The problem is the name only. "Flagged" says nothing about what these attributes are for, and they look like keys that stay local to their own table. The wanted outcome is a rename of the type to LocalKey in portal.publishers. It is not a new subclass or a factory, because the constructors already cover every case the callers need. The call sites keep their arguments as they are: the single boolean in the panel, and the label plus boolean in TagMapper.

Every import and constructor call of FlaggedAttribute across the project has to move to LocalKey, and the class itself gets renamed. I still need to search for any reflective or string-based references to the old name. A test should check that emptyLevel and the tag attributes behave exactly as before. That means the same equality, the same labels, and the same flag value, so the panel's grid still renders its empty level.